When a patient has locally saved diseases, the disease selection shows those entries appended after the profile's diseases. Stale profile entries appear alongside the user's newer picks, and some appear twice. Locally saved diseases should replace the profile's list, and the profile list should be used only when nothing is saved locally.

Right now selectdLiseaseList is cleared and then filled with the profile's diseases parsed from detail.patient_disease. After that, if getLocalData("patient_disease") is non-null, the locally saved list is appended. So a user who edits their diseases locally still sees every profile entry. Anything present in both sources shows up twice. A disease the user dropped keeps coming back from the profile. The fields just below already treat local data as taking precedence, for example disease_date, so diseases are the odd one out.

The fix is to branch on the same null check: add the local list when it exists, and add the profile list only otherwise. I prefer this to merging with de-duplication, because a merge would still bring back entries the user removed. The comment above the block needs updating to say that local data takes precedence. Both lists are still parsed up front, which I leave as is. One edge case needs a look: a local value that is present but parses to an empty list now yields an empty selection rather than the profile's list. A test should check both branches, local present and local absent.